In MultiSearchResultView, calling search with a new keyword while the page is visible is ignored if the source id is unchanged. The duplicate check looks only at the source id, so users who type a different query see stale results. Searches with a genuinely new keyword should run.

Today `search(String keyword)` builds its duplicate-check key only from `presenter.searchModel.getSourceId()`, mapping a null source id to an empty string so it can match a stored empty `lastKeyword`. The keyword argument is never part of the key. So when the source id stays the same and the page is visible, a call with a new keyword counts as a repeat and is skipped. The doc comment even states this behaviour. I want the key to be the keyword when one is given, and to fall back to the existing source-id logic only when the keyword is null.

I'll keep the null-to-empty fallback as it is, so null-keyword calls behave exactly as before. The doc comment needs rewriting to describe the new key. One edge case remains: the keyword and the source id now share one comparison space. A keyword that happens to equal a stored source id would still be skipped, which is probably acceptable.

Tests should check three things. Two different keywords with the same source id both trigger a search. A repeated keyword is skipped while the page is visible. A null keyword still dedupes on the source id.